The published series lists opened from the drawer show the Filter and Request toolbar items, and neither does anything on a series list. The actor list shows Sort and View type, and those do nothing there either. The sort dialog also stays open after a choice is tapped, even though the choice already applies. Each list should offer only the menu items it handles, and picking a sort order should close the dialog. The tests should also cover the selection mark on rows, removing from history a second time, and the width of grid rows against list rows.

Today `PublishedFragment.onCreateOptionsMenu` only picks the view type icon from the `_seriesViewType` preference. It leaves `action_filter` and `action_request` visible, so both show on every series list even though only the actor list handles them. `ActorFragment` already hides `action_request` from the menu it inherits, but it still shows `menu_order` and `menu_view_type`, which only the series lists handle. The sort dialog has no positive button, and its comment says a choice applies at once. The single-choice callback writes `_order_by` to the preference but never closes the dialog, so the dialog stays on screen over a list that has already changed.

I'll hide the items where each fragment builds its menu. `PublishedFragment` hides Filter and Request, and `ActorFragment` hides Sort and View type. Both use the same null-safe `findItem(...)?.isVisible = false` form that `ActorFragment` already uses, so a menu without one of those items is simply skipped. The menu seems to be shared through inheritance, and I haven't confirmed what else uses it. So I'd rather hide items per fragment than take them out of the resource. For the dialog, I'll call `dismiss()` inside the choice callback after the preference is saved. Adding a positive button would go against the choice-applies-at-once behaviour the comment describes.

In the test file I want the journeys to check these outcomes. In J7, each of the four drawer lists should show `menu_order` and `menu_view_type`, and should show neither `action_filter` nor `action_request`. I'll read the visible item ids from `MainActivity`'s `binding.toolbar.menu`. The actor test gets the matching check: Filter visible, the other three hidden.

J8 currently checks only the order, after the sort and again after the view type switch. In grid mode the first child should be less than half the recycler's width. After a choice is clicked, the dialog should no longer be showing. After switching view type, the rows should still start in the sorted order. Every child should also be more than nine tenths of the recycler's width, which allows for the row margins without requiring an exact pixel match.

J10 should show that selection is visible on the row and that the contextual bar can be used more than once. I'll split `removeRow` into three helpers. `row` finds a child by its `year_text`. `mark` reads the current state drawable of the foreground on the card's first child, which is null when nothing is drawn. `select` long-presses the card, asserts that the mark appears, and returns `selectionHelper.actionMode`. The flow is: select a row, finish the mode, and wait for the mark to clear. Then remove "Last Train Home", and check that removing "Moonlit Garden" returns a different `ActionMode` instance, so a stale mode is not reused. Finally, wait until the backend's `get-profile` reports `total_drama_user_episodes_watched` as 0. That checks the removals actually reached the server, not just the local list.

One edge case: `mark` assumes the card is a ViewGroup whose first child carries the selection foreground. If the row layout changes, this helper has to follow it. The `waitFor` on the cleared mark matters because finishing the mode may refresh rows asynchronously.